The player mode-select screen builds its blocks and cards against the old field names of the shared card and block models and of the audio-effect card. Those models now use different names, so this data source no longer builds, and the mode-select dialog cannot ship. The data source should follow the current model names and still produce the same blocks as before. That means the same ids, the same 1-based positions, titles, covers, placeholder images and selected state, the same exclusion of the null effect, and the lyric card still placed first in the lyric-effect group.

This data source builds `CardData` and `BlockData` objects directly. The lazy `discCard`, `fallScreenCoverCard` and `lyricCard` pass `index` and `active`. The effect, group and normal blocks pass `blockKey`, `blockTitle`, `covers` and `tag`. The effect block also reads `effectCard.id` in three places: to filter out `AudioEffectType.NULL`, as the card id, and in `isCardActive`. The shared models now expose `biPosition`, `isSelected`, `blockCode`, `name`, `tagDrawables` and `extraData`, and the effect card probably exposes `type` where it had `id`. Every one of these call sites breaks.

The fix is a rename only. Each named argument should move to its new name with the same value. `index` becomes `biPosition` and keeps the literal 1/2/3 and the `i + 1` values. `active` becomes `isSelected`, still fed by `isCardActive` with the same ids and fragment class names. `blockKey` becomes `blockCode` and keeps "effect", "normal", and the group name followed by its index. `blockTitle` becomes `name`. `covers` becomes `tagDrawables` and still holds `placeholderDrawable`. `tag` becomes `extraData` and still holds the `PlayerModeGroup` mode. I could keep the old names alive with aliases or secondary constructors on the models. Other screens probably already use the new names, though, and keeping both names on a shared model invites drift. I would rather have this file follow the model.

The effect card needs the most care. All three uses of `effectCard.id` must become `effectCard.type`: the NULL filter, the `CardData.id`, and the `isCardActive` argument. If I switch one and miss another, the code may still compile and quietly compare against a different field. The result would be a wrong selection highlight, or the null effect showing up as a card. Group modes are a different case. They still read `mode.id` for the filter, the card id and `isCardActive`, and I leave that alone. The filter on effect cards still compares against `AudioEffectType.NULL.id`, which stays the same.

Some behaviour sits near the rename and must not move. The group block picks `showType` and prepends `lyricCard` by comparing `group.groupName` with a fixed string literal, and both checks stay the same. When `group.list` is null, the `?.` chain still gives null `lists`. The choice between `TvDiscVideoPlayerFragment` and `TvLyricVideoPlayerFragment` still depends on `mode.animType != 1`. The normal block still adds `discCard` first and keeps the existing conditional path for the fall-screen card.

Whatever reads these cards back, such as adapters, focus handling, or code that pulls the mode out of the card, probably needs the same renames. That is most likely the old `tag` and `active` reads. I need to check those consumers across the project rather than assume they have been updated. Anything that reads `effectCard.id` elsewhere should be checked too.

A test should build the blocks from a known set of effect cards and a known player mode group, then check the following. The null effect is excluded. The effect cards carry `type` as their id and a `biPosition` running from 1. `isSelected` matches `isCardActive` for the current mode. Group cards carry the mode in `extraData` and the placeholder in `tagDrawables`. The lyric-effect group gets the "lyric_theme" show type and has `lyricCard` first. The normal block's `blockCode` and `name` come out as expected.